The text-watcher class that every editable text field in the app depends on is named h2_2, and that name says nothing about its purpose. Give it a descriptive name, so that call sites in the love-images, love-frames and name-edit screens read clearly. Behaviour must not change.

Right now each screen attaches `new h2_2(id, this)` to its edit field. The class is a TextWatcher dispatcher: its own comment says the id picks which body runs for the watched field of the target. This screen uses id 5, the frames editor uses 4 and the name screen uses 8. The name h2_2 hides all of that, so readers have to open the class to learn what a call site does. I'll rename the class and its constructor to TextEditWatcher. I'm keeping the (int id, Object target) shape and the id scheme as they are, since splitting the class into one watcher per field would be a much bigger change than a rename.

The class lives in the androidx.appcompat.widget package, so every import has to move with it. That covers this file, LoveFramesEditActivity, NameEditTextActivity and the NameMeaningTest unit test. There are probably other users, such as LoveLetterActivity, which the class imports, and those need a check too. Because the ids stay the same, dispatch stays the same. The existing test, which expects id 8 with a null target to strip "Ann4a Ma-rie!" down to "Anna Marie", should keep passing once it is updated to the new name.